On the official account search screen, a keyword typed with a trailing space (for example "书画 ") never shows results: the reply comes back but is silently dropped. The screen also has loose ends. A pull-up load can spin forever when the network is down or the box is empty. Old rows can linger after a new first page starts. A malformed reply leaves the list unchanged with no message. Searches should work regardless of surrounding spaces, and every path should finish visibly.

The reply handler applies a response only if `searchStr` equals the current text of `search_edit`. The request sends `searchStr`, which is probably the trimmed keyword, but the comparison uses the raw box text. With a trailing space the two never match, so every reply is treated as stale and dropped. I'll trim the box text in that check, which keeps the stale-reply guard intact. Trimming `searchStr` differently, or dropping the guard, would reopen the race the comment describes. A test should type "书画 ", fire IME_ACTION_SEARCH, and wait for the "书画天地" row in `accountListView`.

While here, I'm tidying the paths that leave the screen stuck. With no network, or when `keyName` is empty, a pull-up load never calls `mPtrFrame.refreshComplete()`, so the spinner hangs. I'll complete it in both branches when `pullUpFlag` is set. On page 1 the list is cleared, but the adapter isn't told, so old rows can stay until parsing finishes. I'll push the emptied list with `adapter.setList(officialAccountsVOList, false, searchStr)` right after clearing. A JSONException currently only prints a stack trace. I'll refresh the adapter with whatever list remains and show the failure toast. I still need to check how the success branch and the failure callback handle `refreshComplete`, so the fixes don't double up.